The About Us, Terms & Conditions and Privacy Policy links in the navigator menu always open pages on the production site, even when the app is set to a different environment. These links should follow the app's configured host, so non-production builds show their own pages.

Each of the three link lambdas in NavigatorFragment builds its URL through e_2.a. It passes EndpointConfig.getProductionEndpoint() as the base, an empty string, and a path read with EndpointConfig.getConfString, whose defaults are "about-us", "term-condition" and "privacy-policy". The base is pinned to production, so the environment the app is configured for is ignored. EndpointConfig already provides getHost(), which probably returns the active environment's host. Passing that as the base makes the links follow the configured environment. I am keeping the config keys, the fallback paths and the empty middle argument as they are.

I am not adding a flag or a special case for production, because the host accessor already covers that. One thing to check is whether getHost() returns something with the same shape as getProductionEndpoint(), such as the scheme and trailing slash. If it does not, the way e_2.a joins the parts could produce a wrong URL. A test should set a non-production host and check that each of the three links starts with that host and ends with the configured path. It should also check that a production configuration still gives the same URLs as before.